On the diary editor, taking a photo with the camera can break. When the camera returns a result intent that lacks the "newuri" extra, the screen does not fall back to the location it stored when the photo was started, and it probably crashes. Some camera paths return data with no such extra, so the photo is lost. The editor should use "newuri" when it is present and otherwise keep the stored location. The editor also has to keep working with the picker, wheel and screen-width helpers as the other diary screens now call them.

In the camera branch of onActivityResult, under request code 1101 and RESULT_OK, the code only asks whether data is non-null. If it is, it passes data.getStringExtra("newuri") to Uri.parse and stores the result in imageUri. The comment beside it already describes the intended design: some camera paths put the saved location in "newuri", and otherwise the imageUri kept from launching the camera should be used. The check does not match that comment. A result intent that exists but carries no "newuri" goes straight into Uri.parse(null), which throws, and the stored fallback is never reached.

The fix is to make the guard match the comment. The extra is read only when data is non-null and "newuri" is non-null. In every other case the stored imageUri stands. I considered reading the extra once into a local. Folding the null check into the existing if keeps the change small and leaves the rest of the branch alone. The cases where data is null or the result code is not OK behave as before, and so does the case where the extra is present. I will also update the comment so it says "without it" rather than "without data", since the fallback now depends on the extra, not on the intent.

The rest of this file follows a rename in the libraries it uses, which DiaryFrag and DiaryActvt are going through as well. The photo launcher becomes ImageUtils.captureImage, and it still returns the uri that later serves as the fallback. The gallery picker's PickConfig.Builder chain switches from one-letter methods to pickMode, maxPickSize, spanCount, toolbarColor and build, keeping the same arguments: single-pick mode, 30, 3 and the white toolbar colour. It is unclear why this screen ended the old chain with a() while DiaryFrag used b(). Both screens will now end it with build(), and that is worth checking by opening the gallery from each.

The two wheel pickers, for date and for time, each implement AbstractWheelPicker.OnWheelChangeListener. Its three overloads of a become onWheelScrolling, onWheelScrollStateChanged and onWheelSelected. The bodies stay plain log calls. Because the overloads differ only by parameter list, I need to map each one by its signature, not by its position in the file. Otherwise a log line ends up in the wrong callback.

The dialog width moves from AppUtils.getScreenWidth() to SizeUtils.getScreenWidth(this), which takes a context. Once nothing else in the file uses AppUtils, that import goes and the SizeUtils import comes in. I still need to check that no other call in the file relies on AppUtils before I drop the import.

For tests, the key case is onActivityResult with 1101, RESULT_OK and a non-null intent that has no "newuri". It should not throw, and imageUri should remain the value returned when the camera was launched. A second case passes an intent with "newuri" set and expects imageUri to be parsed from it. A null intent should keep the stored uri too. Since the diary screens are already driven through Robolectric helpers, the editor can probably be opened the same way and the result delivered to it directly.